The procedure that grants an advancement when a player drinks water is called `AdvancproProcedure`. That name does not say what it does. It should get a descriptive name so that readers of `WaterItem` and the procedures package can see its purpose. Behaviour must stay exactly the same.

`WaterItem`, in its finish-using override, builds an `EMPTY_COFFEE` return stack and calls the superclass method. It then calls `AdvancproProcedure.execute(entity)` on every use, including for creative players, before the branch on whether the stack is now empty. That procedure takes an `Entity`, returns early if it is null, and probably awards an advancement to a `ServerPlayer`. The name "Advancpro" hides all of that. I want to rename the class to `DrinkWaterAdvancementProcedure` and move its file to match. In `WaterItem` only the import and the single call site change. The call stays in the same place, so the ordering comment remains accurate.

This is a pure rename, not a new wrapper or alias, so nothing is left pointing at the old name. Other items or procedures may also reference `AdvancproProcedure`, and each one must be updated too. I'll search the project for the old name. Any generator or workspace metadata that records procedure names probably needs the same update. No test needs new assertions. It only has to confirm that drinking water still grants the advancement and still returns the empty container.